LogBuilder does not build against the published Jackson and Apache Commons Lang libraries. Its Jackson builder annotation and its string and array helpers use short single-letter names whose meaning is unclear, so the class cannot compile, and Log, which Jackson reads through LogBuilder, cannot be read from JSON. LogBuilder should compile against the real Jackson and Commons Lang APIs. It should keep the behaviour its comments describe: message formatting, the path prefix, and rejecting a build that has no usable message or has a line number without a path. Log handling depends on this class.

LogBuilder imports `g` from Jackson's databind annotation package and `b` and `i` from commons-lang3. It uses `@g(b = "", a = "build")` and calls such as `i::c`, `b.d(arguments)`, `i.a(formatted, ".", new CharSequence[0])`, `i.b(path, File.separator, ...)` and two `i.a` overloads, one taking a CharSequence array and one taking a single CharSequence. None of these names match the public APIs, so nothing resolves. The comments still describe what each call is meant to do, and I use them to find the real API.

The class comment says Jackson builds Log through this class with no setter prefix and `build` as the final step. That is `@JsonPOJOBuilder(withPrefix = "", buildMethodName = "build")`, the same form the other builders use. In formatMessage the filter keeps only messages with content, so I use `StringUtils::isNotBlank`. The null-tolerant argument helper becomes `ArrayUtils.nullToEmpty`. The suffix helper, called with an empty varargs array, becomes `StringUtils.appendIfMissing(formatted, ".")`. The path helper becomes `prependIfMissing(path, File.separator)`. In build, the array overload of `i.a` becomes `isAllBlank(message, privateMessage)` and the single-argument form becomes `isBlank(path)`. The filter is a blank test, and I read the two build checks the same way, not as `isEmpty`. Writing these checks by hand would drift further from what the comments describe, so I use the library calls.

Some edge cases need care. A null or blank message skips formatting and comes back as it was. Null arguments become an empty array, so MessageFormat does not fail. A message that already ends in a period does not get a second one. A path that already starts with the separator is left alone. A whitespace-only message together with a whitespace-only privateMessage is rejected. A blank path with a lineNumber throws, while a path with no lineNumber is fine. I don't need to check other files for this.

Tests should cover each of these. They should check quote escaping and placeholder substitution, that the period is added once, and that the separator is prefixed once. They should check both IllegalArgumentException messages. They should also round-trip a Log through JSON so the builder annotation is used.